The register component that injects the password-login fragment refers to its provider interface, its caching and null-check helpers, the app component and that component's accessors only through short, unclear names. Its Builder also takes the app component under such a name. This makes the wiring hard to read, hard to check against the framework's AppComponent API, and unlike how callers think of these types. I want the component written in terms of the standard injection provider, the dependency-injection library's own helpers and the framework's named types and accessors. Injection behaviour and validation must stay the same.

Right now the four model, view and presenter binding fields are typed as `d.a.a_2<...>`, and each of those bindings is wrapped with `c.b.a_2.b(...)`. The wrappers for app-level objects hold a `com.jess.arms.a.a.a_2` and call single-letter methods on it: `c()` for the app manager, `h()` for the image loader, `g()` for the RxErrorHandler, `a()` for the Application, `f()` for Gson and `e()` for the repository manager. Each result passes through `c.b.d_2.a` with the "Cannot return null from a non-@Nullable component method" message. The fragment gets its presenter through `com.jess.arms.base.c_2.a`. The logic is sound, but a reader has to map each odd name to its meaning in their head before the code makes sense.

The need is readability and alignment with the real API. The roles are clear from the surrounding code and the other components. The field type is a provider, so it becomes `javax.inject.Provider`. The one-time caching wrap becomes `dagger.internal.DoubleCheck.provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`, with its named accessors `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. The wrapper return types become `AppManager`, `ImageLoader` and `IRepositoryManager`. Presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`.

I'm keeping fully qualified names rather than adding imports. That matches how the file already writes these references, and it keeps the change to renaming only. I'm also not reordering or restructuring the initialization. The order matters: `provideModelProvider` must follow `registerModelProvider`, and the presenter binding takes its six arguments in the factory's order (model, view, error handler, Application, image loader, app manager). I leave the local `appManager` alias as it is. The same mechanical treatment is going into the sibling components, such as LoginByCodeComponent, PingAnLoanHintComponent2 and InvoiceEditionComponent, so the set stays consistent.

A few edge cases need care. The null-check message text stays exactly the same. The Builder still rejects a missing module or app component with IllegalStateException. However, the app-component message is built from `getCanonicalName()`, so its text will now name AppComponent instead of the old class name. That is an intended, visible difference. The Builder setter signature changes too, so any caller passing the app component needs to supply the AppComponent type. That should already be the type it holds, but it still needs a look.

Beyond this file, I still need to confirm a few things. The factories (`RegisterModelFactory`, `RegisterFactory`, `SimpleProvideFactory6`, `RegisterPresenterFactory`) must accept and return `javax.inject.Provider`-compatible types under these names. `BaseFragment_MembersInjector.injectMPresenter` must accept a `LoginByPwdFragment` and a `RegisterPresenter`. The Javadoc above `injectLoginByPwdFragment` still mentions `base.c_2`, and that wording needs a look.

A test should cover the following:
- Building without the module, and without the app component, each throws IllegalStateException. The second message should contain AppComponent's canonical name.
- A stubbed AppComponent returning null from any accessor makes the matching wrapper throw with the non-@Nullable message.
- Injecting a `LoginByPwdFragment` sets its presenter.
- Two calls to the presenter provider return the same instance, which confirms the caching wrap still holds.